The room chat row that shows who grabbed a gift treasure no longer matches the code around it. The chat message model, the shared member avatar view and several frame helpers it relies on have been replaced, and the sibling binders for emotion results, gift treasure shows and red packet results are being moved onto them too. This binder still expects the old types and calls, so it falls out of step with the rest of room chat. I want it on the current model while it looks and behaves exactly as before. That means the same avatar, admin badge, up to three medals, reward image fallback and clickable names.

Right now GrabGiftTreasureMessageViewBinder reads a message's content as a grab-treasure payload. It takes the sender's uid from sender.userInfo and falls back to 0 when either is missing. It maps the receiver into a RoomMember with RoomMemberMapper.toRoomMember. If there is no receiver, it loads the member by the sender's uid. It sets the admin flag, attaches an avatar click that reports the grab record's grabUid, and builds the reward text with an inline image span. When the reward has no image, the fallback URL comes from App.appComponent().imageResolver().

All of these entry points have moved. Messages are now Message2, and this payload type is GrabGiftTreasureMsgContent. On that payload the sender is senderUserInfo, the receiver is graberUserInfo and the record is grabRecord. The mapper's entry point is now fromOwner, in a different package. The member view exposes avatarClick as an assignable property, bindMember, updateMedals and setBadgeVisible. The frame helpers are now ColorClickSpan, setSpanOnText and subListSafe. PackageGrabRecord sits under module.gift.data. Relative URLs are resolved through App.instance.getNetworkService().getRealUrl. The listener interfaces now live under medal, listener and chat.

I could rename every use site in this file to the new type names. Instead I import the new types under the old local names, for example Message2 as GuardStatusMessage and GrabGiftTreasureMsgContent as MemberActionListener, and the same for the span and list helpers. The sibling binders are taking this approach too, so the class body only changes where a member name or call really changed. Some of these local names are unclear for what they now point to. Renaming them properly can come as a separate cleanup, so this step stays a port and nothing else.

Behaviour must stay exactly the same. A missing senderUserInfo or missing userInfo still gives uid 0. That uid is still used for both the member lookup and the admin check. A null graberUserInfo still triggers getMemberInfo on the sender's uid. The medal logic still clears on a null member or empty data and shows at most subList(0, 3), so a recycled row never keeps the previous member's medals. An empty rewardImageUrl still falls back to "/audit/avatar_default.png", now resolved by the network service. The long-click popup and the avatar click both read `message` when they fire, so a reused holder reports its current item.

Several things still need a look. Every other binder that casts to these payloads needs the same treatment, and the adapter registration that routes Message2 to this binder may have to change as well. I also want to confirm that setBadgeVisible means the admin badge on the member view and is not some other badge. I should check that fromOwner accepts the same user-info type that senderUserInfo and graberUserInfo carry. It is also worth checking that getRealUrl gives the same result for a leading-slash path as the old resolver did.

A test should bind a grab-treasure message with both users present and check three things. The avatar click reports grabRecord.grabUid, the admin badge follows isRoomAdmin for the sender's uid, and no member lookup happens. With graberUserInfo null, the test should check that the lookup runs with the sender's uid. With senderUserInfo null, that uid should be 0. An empty medal list should clear the medals, and more than three medals should show only the first three. An empty reward image URL should produce a span built from the resolved default avatar path.